The shift details view model offers "is a punch still processing" as a method call even though it is a simple read of current state. The per-detail flag is named after how it is computed, not after what it means for the shift. Both should read naturally to callers.

Today isPunchProcessing() takes the current time, zeroes its seconds, and returns true only if that time is before the last punch time from getLastPunchTimeUseCase. With no last punch it returns false. I want this as a read-only property. It has to use a custom getter, not an initialised value. An initialised value would capture the clock once when the view model is built and never change, and the check depends on "now" every time it is read. The declaration it overrides, probably in the view model interface, has to become a val too. ScheduleActivity's punch action then reads viewModel.isPunchProcessing without parentheses.

The detail mapping sets a flag when the previous detail exists, is not a Detail.LinkDetail, and is in ShiftState.Available. The flag's current name only restates that condition. I am renaming the field on the detail data class to say what it signals, that the shift is out of order. Every place that reads it, probably a view holder or binding, needs updating. Tests should pin the punch-time edges: now at 10:05:30 with a last punch at 10:05:20 gives true, and a missing last punch gives false. They should also check that the flag is set only when all three conditions on the previous detail hold.